When saving an image from the multi-photo detail view fails, nothing happens. The user gets no message, and the bitmaps prepared for the save stay in memory. Also, if the view leaves the window while the save popup is open, the popup stays up and can leak. The wanted outcome: a "save failed" toast, freed memory, and the popup always closed.

In the save flow, the callback's onFailure is empty. By then we already hold originBitmap, bitmap, a possibly-null finalMyBitmap1, and the holder's bitmap. On failure all of them stay alive and the user is told nothing. I'll recycle each one, null-checking finalMyBitmap1, and call holder.freeBitmap(). Then I'll post Toaster.show(R.string.save_image_failed) through WorkerPool.post, since the callback probably isn't on the UI thread. I still need to confirm that WorkerPool.post actually reaches a thread where showing a toast works. I also need to check that nothing else still uses these bitmaps after failure, for example that the success path doesn't recycle the same ones.

For the popup, savePopup is a field, but onDetachedFromWindow only unregisters from EventBus. I'll dismiss the popup there if it is non-null and then clear the field. The onDismiss listener will also set savePopup to null, so a normal dismissal doesn't leave a stale reference. The listener also fades out the overlay, so dismissing on detach still clears it. A test should detach with the popup open and check that it gets dismissed, and should force a save failure and check the toast and the recycled bitmaps.